Several test classes repeat the same setup: register the test server extension, open an OpcUaSession before all tests and close it after. I want that connect/close lifecycle written once and reused, so new job tests stay short and consistent. History tests must still wait for history to fill.

Today HistoryJobsTest, like the method, node, subscription and file/alarm test classes, carries its own @ExtendWith(TestServer.class), a static ua field, a @BeforeAll connect() and an @AfterAll close(). I am moving all of that into an abstract base class that every one of them extends. Most subclasses just drop their copies. HistoryJobsTest is different: its connect() also loops on readHistory for TEMPERATURE, sleeping 500 ms until at least 8 values come back from the last 60 seconds.

I keep that loop in the subclass as its own @BeforeAll, but I must not call it connect(). A static method with that name would hide the base method, and JUnit probably would then skip the base one, leaving ua null. A distinct name, awaitHistory, lets JUnit run the base connect first and the wait after. awaitHistory still declares throws Exception because of Thread.sleep. Since every class shares the one static ua, I should check that these classes do not run in parallel. A test should confirm the history tests still see at least 8 values before they start.